On chuangshi builds of the mini video screen, the 10-minute position report almost never starts. It is only set up if the server status is already 2 or 4 when the screen starts, and that status is normally still being polled then. The report should follow the status as it arrives. The next-programme line also never shows the final EPG entry. The chuangshi playlist should also be loaded when the screen opens.

In the setup method, Chuangshisofs_Runnable is posted to poll the server after 1000 ms, and right after that the code checks whether chuangshi_sofs is 2 or 4. Only if it is does it post the 10-minute ChuangshiRunnable. That check runs before the poll has had a chance to update the value, so the report probably never gets scheduled. I will schedule the runnable whenever tv.custom() is "chuangshi" or "chuangshi-v2", and move the status check inside run(), so each tick decides for itself whether to call chuangshi_send(). The first tick moves from 1000 ms to 600000 ms, because the status is unlikely to be ready at 1 s. This is the same change being made in the phone and pad activities. I also call chuangshi_playlist() after Thread_Chuangshi_Init(). What it depends on at that point still needs a look.

In the preview lookup, the next item is read only when (index + 1) < previews.length - 1. That skips the last entry, so it is never shown as "next". The bound should be previews.length. Tests should cover these cases: the status becomes 2 after startup and a send still happens on a later tick; the status is other than 2 or 4 and nothing is sent; the last preview entry appears as the next programme.